Two robustness problems sit in the ad service provider. First, setting the reward corner view crashes when there is no top activity at that moment, because it goes straight to a view model lookup. Second, the wrappers stored for protobuf request listeners stay in the map after the request finishes, and the map is touched from more than one thread without coordination. The wanted outcome is to skip the corner view quietly when no activity exists, and to drop finished request listeners reliably and consistently.

Today `setRewardCornerView` passes the result of `getTopActivity()` directly into `ViewModelProviders.of(...)`. When no activity is on top, that call probably throws, so the corner view request crashes the caller. I'll read the top activity into a local once, return early if it is null, and use the same reference for the `PendantPanelViewModel` lookup. That also avoids asking for the top activity twice and getting different answers. Skipping silently is acceptable here, since there is nothing to attach the view to.

For the pb send path, each call builds an `IVBPBListener` wrapper and puts it into `mListenerMap`. That map is a `WeakHashMap` keyed by the caller's listener, and nothing removes the entry when the request succeeds or fails. A long-lived listener, or a null key (the map accepts null), keeps its wrapper forever. Callbacks may also arrive on network threads while puts happen on the caller's thread, and `WeakHashMap` is not thread-safe. So I'll guard the put with a lock on `mListenerMap`. Both the success and the failure callback will call a small release helper that removes the entry only if the stored value is still this wrapper. That check matters because a later request with the same listener replaces the wrapper, and an early finish must not wipe the newer one, which cancel probably still needs. I still need to check that the cancel path reads the map under the same lock.

Tests should cover three things: a null top activity does not throw; an entry disappears after success or failure; and an overlapping second request with the same listener keeps its entry when the first request completes.